The seat container for interest-music rooms does not fit the widened seat-binding contract. The SeatView interface now accepts any seat view class derived from the more general seat base type, not only the common one. This container must compile and keep working under that contract.

InterestMusicSeatContainerView implements SeatView, and its bindSeatClass override still takes a Class<out SeatCommonBaseView>. The interface is probably being loosened to accept Class<out SeatBaseView>. If so, this override no longer matches the interface method and the class stops compiling. The override body already ignores the class argument, as its comment says: it just calls initViews(seatPositions) with the positions stored by setSeatPositions. So I only need to change the parameter type to Class<out SeatBaseView> and import SeatBaseView. Nothing at runtime changes.

I am keeping the SeatCommonBaseView import because other code in this file probably still uses it. That needs a check so no import goes unused. I am not adding a check on the class argument, because this container always builds SeatInterestMusicView instances from stored positions. A test should confirm that bindSeatClass, given any seat class, still builds the views from the positions set earlier.